In the photo list, the empty view and the old photos can both be visible after a refresh. If a refresh returns photos after an empty result, the empty view stays visible. If a refresh returns nothing after photos were shown, the old photos remain in the list. The screen should reflect only the latest result.

Right now showPhotos handles two cases. For a non-empty list it shows rightButton and either creates the adapter or calls adapter.setData with the new beans. For a null or empty list it makes emptyView visible and rightButton invisible. Neither branch undoes what the other one set. The non-empty branch never hides emptyView, so once it has been shown it stays. The empty branch never touches the adapter, so the previous photos keep rendering under the empty view.

My fix is to hide emptyView at the start of the non-empty branch. In the empty branch, if an adapter already exists, I call setData with a new ArrayList. That reuses the existing setData path and keeps the adapter instance, which matches the comment about reusing it. Detaching the adapter or recreating it later would be more churn. The null check matters because the adapter only exists after the first non-empty result. ArrayList probably needs an import.

A test should go empty, then non-empty, and check that emptyView is gone. It should then go non-empty, then empty, and check that the adapter holds no items. It should also check that the first call being empty doesn't crash.